When the answer card is opened for a chapter section in shuffled order, and none of that section's question ids exist in local storage, it should tell the user "暂无试题" and close. An empty card must not stay open. No test covers this case today, so a regression could slip through unnoticed. I want an automated check that pins down this behaviour for a shuffled section with no stored questions.

The existing tests here drive the begin-paper flow through Robolectric. They check, for example, that tapping a question starts BeginQuestionsActivity with clickQuestionIndex 1 and formInfoId "31". Nothing opens AnswerCardActivity from a section, though. That path is different: it receives a SubjectSectionEntity as the "entity" parcelable together with examType and isUnOrder. In shuffled mode the card presumably resolves the section's questionIds against local storage. When that lookup comes back empty, the only sensible outcome is a "暂无试题" toast and finishing. I still need to confirm how the activity handles this today. I also need to confirm that id 990 is really absent from whatever data this test class sets up, because otherwise the test would prove nothing.

I'll put the case into this class rather than a new one, since the Robolectric runner and application setup are already here. The test builds a section with id 71, name "循环", subject "生理学" and questionIds "990". It puts examType 20, isUnOrder true and the entity into the extras, then builds the activity through setup(). It asserts two things: ShadowToast.getTextOfLatestToast() equals "暂无试题", and card.isFinishing() is true. Checking isFinishing instead of destruction keeps the test independent of lifecycle timing. The only other changes are imports for SubjectSectionEntity and ShadowToast.